Every API implementation class repeats the same four-line chain to run a request on the io scheduler and deliver the result on the main thread. HttpApiIml even keeps its own private copy. This threading rule should live in one shared place, so the screens behave the same and a future change to it touches one spot.

Today each ApiIml method, for example in LoginApiIml, AudioApiIml and IntegralApiIml, takes the Observable from its Retrofit interface. It chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the caller's Subscriber. HttpApiIml calls an unqualified subscribe(...) helper, probably a private one in that class, that does the same thing. Every copy has to be kept in step by hand. RetrofitUtil already builds and caches the Retrofit instances these classes use, so a static generic helper there is the natural single home. It needs no new class and no base class that every ApiIml would have to extend.

The helper takes Subscriber<? super T>, so a Subscriber typed to a supertype of the bean still fits. The scheduler order must stay exactly as it is now. After switching, each ApiIml drops its now-unused rx imports, and HttpApiIml's local helper, if nothing else uses it, should go too. A test should check that the work subscribes off the main thread and that onNext and onError arrive on the main thread.